When a user finishes the QQ web sign-in, the embedded web page reaches the passport's callback, and the WebView both asks whether to override that address and reports the page starting. The app may then answer the callback twice and open the main tabbed screen twice. Accepting the web authorisation should sign the user in and open the main screen exactly once.

On the QQ path, AuthLoginActivity shows a WebView whose client watches for the passport's callback address. A real WebView can deliver that address through shouldOverrideUrlLoading and then through onPageStarted. If the client acts in both hooks, each one probably fires its own sign-in request and then starts TabHostMainActivity. I still need to check exactly where the client handles the callback. Handling it in only one hook is fragile, because WebView versions differ in which hooks they call. A once-only guard that both hooks share is more robust.

The test should do what the WebView does: hand the same callback to both hooks. It uses a fresh oauth_uid built from System.nanoTime so each run is a new account. It waits until LoginUtils reports isLogined, then waits a little longer so a late second answer has time to arrive. Finally it drains every started activity and counts only TabHostMainActivity, so other activities that start do not affect the result. It pins that count at exactly one.